Two problems on the repair case list. First, the list ends in a blank row below the last case, and tapping that empty space should do nothing, but it may try to open a case that does not exist. Second, after a time range is applied as a search condition, opening the search page again shows the page set to "all time". The range is not visibly selected, and sending from there may drop it. The page should reopen showing the chosen time range, and sending should keep every condition, the range included. Users should not lose a filter just by reopening the search.

The case list test already covers most of the search round trip. It applies the conditions KL04, 路燈, 施工中 and a 2025/03/10 08:00 to 2025/03/20 20:00 range, then checks the condition headline count is "4". It then reopens the search page and asserts that the first three values appear in `visibleTexts` of the scroll view. For the time fields it falls back to `fieldText`, which reaches into `itemStartTime` and `itemEndTime` and reads `exittext_value` directly. Its comment admits the page "opens on 'all time', as it always does". So today the date and time fields hold the values, but the page does not present the range as selected.

That is the gap I want closed. A value that sits in a hidden field is not something a user can see. The real question is whether pressing send on the reopened page gives back the same range. If the page opens in "all time" mode, sending very likely returns no range or an empty one, and the filter is silently lost. The production side of this is in the search activity's handling of its incoming time extra, and I still need to look at exactly how it picks the initial mode. My guess is that it should switch to the custom range whenever a range is passed in.

For the test, I'd rather assert what the user experiences than poke at field ids. I fold the four time strings into the same `visibleTexts` check as the other conditions, so they only count if they are actually visible. Then I click `send_button` and check that the result intent's "time" extra is exactly "2025/03/10 08:00~2025/03/20 20:00". That pins both halves: the range is visible, and the round trip keeps it in the same format the list displays. With that, `fieldText` has no callers left and goes away.

The second problem is the blank footer row at the bottom of `listRepairCase`. An item click handler on a ListView usually maps the position straight into the case data. A footer position past the end of the data would then either index out of range or start a detail screen for nothing. Whichever it is, the handler has to ignore positions that are not real cases. Checking the footer's view type or the adapter position against the data size are both reasonable, and I'll pick whichever matches how the footer is added.

Testing the footer needs a real tap rather than `performItemClick`, because the bug lives in how a touch on that row is routed. I scroll the list down with `scrollListBy` by half its height, fifty times, which should be far more than enough to reach the end. I take the last child and dispatch an ACTION_DOWN then an ACTION_UP at its centre, 50 ms apart. I then idle the main looper for a second so any delayed click has run, and assert `getNextStartedActivity` is null. One edge case: if the list were short, the last child would still be the footer, so the test holds either way. If the tap throws, the test fails too, which is fine.

This needs `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertNull` imports. The shared `ScreenTest` teardown is also moving to a `waitForThreads` that waits for the main looper to be idle as well as for worker threads. That should keep the looper idling in this test from leaving stray posted work behind.